The view-binding classes for our dialogs and fragments are inconsistent and do not build against the standard AndroidX view-binding library. Some import ViewBinding and a helper from a bare viewbinding package, some from an unclear S1 package. The lookup helper goes by several names (findChildViewById, findViewById, find), and one class still uses R$id and R$layout. I want every binding class, DialogCommonBinding included, to depend on androidx.viewbinding with its single child-lookup call. The code should compile cleanly and behave the same way it does today.

DialogCommonBinding's bind method looks up six children of rootView in a fixed order: btn_cancel, btn_confirm, cancel_tv, confirm_tv, content and title. It casts each result to its declared type, either AppCompatTextView, WeightTextView or AppCompatEditText. It keeps `id` pointing at the lookup in progress, so the exception can name the first view that is missing. At the end it casts rootView to ConstraintLayout. The lookups go through ViewFinder.findChildViewById from a package simply called viewbinding, and ViewBinding comes from that same package. That package is not the AndroidX artifact, which exposes ViewBinding and ViewBindings under androidx.viewbinding. This is probably why the module does not resolve cleanly.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route each lookup through ViewBindings.findChildViewById. I considered keeping a local ViewFinder wrapper, but the other binding classes already disagree on its method name, so one library entry point is simpler. I keep the lookup order, the `id` tracking, the nested null checks and the casts exactly as they are, so the same missing view is still reported and a view of the wrong type still fails its cast.

The same swap has to happen in the other binding classes. DialogDailyLimitBinding, FragmentStepGradeBinding, FragmentCropBinding and ActivityDeleteAccountBinding are among them. FragmentStepGradeBinding uses ViewFinder.find and FragmentCropBinding uses ViewFinder.findViewById, and both become findChildViewById. FragmentCropBinding also moves from R$id and R$layout to R. I still need to check that the androidx.viewbinding dependency is declared in each module. A test should inflate the common dialog layout and bind it successfully. It should also bind a layout missing a view, such as cancel_tv, and confirm the exception names that id.